In ApkUtils, the private helper that looks up the app's PackageInfo has an unclear trailing "2" in its name, though nothing else competes for that name. It should carry a plain, descriptive name so the version-code and version-name lookups read clearly.

Right now ApkUtils has a private static getPackageInfo2(Context) that asks the application context's PackageManager for the PackageInfo of getPackageName(context) with flags 0. Two places use it: the version-code lookup, which widens versionCode to a long and falls back to 0, and the version-name lookup, which falls back to an empty string. Both catch NameNotFoundException and print the stack trace. The "2" suffix says nothing about what the method does.

I'll rename it to getPackageInfo and update those two call sites. I'm keeping the body, the signature and the exception handling exactly as they are. The method is private, so no caller outside this class can be affected. Before renaming, I should still check that no other getPackageInfo(Context) overload in the class would clash. This is a pure rename, so the existing behaviour is what tests should pin down: the version code and name come back unchanged, and the 0 and "" fallbacks still apply on lookup failure.